Opening a room member from a room's people list doesn't work today, because the member details screen can't be built. Users should be able to open a member's page, block them, and start a direct chat that opens on the session's flow above the room.

In RootPresenter's binding switch, class id 7 has no case, so the graph falls through to the error "No binding of class id $classId is written yet". The member details presenter factory is never provided, and so a member page can't open. A member's details are really the member's profile. That means the factory only needs the user profile presenter factory. I take it from the second provider with `second.invoke() as UserProfilePresenter.Factory` and pass it to `RoomMemberBindingContainer.providesRoomMemberDetailsPresenterFactory`. I don't write a separate presenter that would duplicate the block and message logic. The other container providers (joined room, encryption, clipboard, call state) go unread, as in the Cache case.

Id 19 in `DefaultReportRoom$MetroFactory` also has to yield that factory. `RoomDetailsFlowNode.navigateToRoom` currently pushes `NavTarget.Messages`, which reopens this room and not the DM. It should instead push `Room(roomId)` on the nearest `LoggedInFlowNode` ancestor. A test should view the member, block them (so they are ignored), start a chat, and check that the DM room is the logged-in backstack's active element while "Lunch" is no longer shown.